The delayed runnable for the uninstall-protection screen names the value it passes to the error dialog "position" and its constructor parameter "i". That misleads readers into thinking it is a list index, when it is the message to show. It should be named for what it is, with no change in behaviour.

Right now UninstallProtectionDelayedRunnable stores an activity and an int field called position. Its run method only calls showErrorDialog on the activity with that int. The name suggests a list position, but the value goes straight into showErrorDialog, and I take it to be the id of the message string the dialog shows. I should confirm that against showErrorDialog's signature and its callers. I'm doing the same kind of cleanup elsewhere, for example renaming the stateC and stateA fields in ChildAgeSettings, so this fits that effort.

I'm renaming only, to messageResourceId, for both the field and the constructor parameter. I'm not changing the type to an annotated resource type or reworking the dialog API, because that would reach beyond this class. The field keeps package-private, final visibility, so I need to check that nothing else in the package reads the field by its old name. Behaviour is unchanged, so a test only needs to confirm that run passes the constructor argument unchanged to showErrorDialog.